Callers still read `playerInfo.playerName` and `convivaApi.analyticsSessionId` as properties, but those values are now exposed only through getter functions. Code in the ads service and the player interface must read them the new way so the project compiles again, with behaviour unchanged.

`PlaybackAdsService` currently sets `playerTypeName` from the property `playerInfo.playerName`. Its `getSessionId()` returns the property `convivaApi.analyticsSessionId`. The player-info and Conviva API types are probably being changed to expose these values as plain functions rather than Kotlin properties, perhaps because they are moving behind interfaces or into Java-facing code. If so, property access no longer resolves. The fix is to call `getPlayerName()` and `getAnalyticsSessionId()` at each call site. I could keep a property shim on the API types instead, but that would leave two ways to read the same value.

`PlayerInterfaceDazn` passes the session id into `getConvivaModifiedManifestUrl` in two places, and both need the same update. Any other readers of these two members still need a search. One open question is whether `getAnalyticsSessionId()` reads the value fresh on each call, as the property probably did. `playerTypeName` is still captured once at construction. A test should check that the ads request and the modified manifest URL carry the current session id and player name.